Incognito tabs currently write every page they visit into the shared browsing history, just like normal tabs. Visits made while browsing incognito should leave no trace in history. Incognito tabs should still be able to read the existing history, for example to show the history page. Private browsing that quietly records everything defeats its purpose.

Right now HistoryRepository is a single process-wide singleton reached through getInstance. Its record method always upserts a row with the URL, title and visit time. The dependency module hands that same instance to every browser, including incognito ones, so nothing stops an incognito tab from recording. One option is to check the incognito state at each place that calls record. That spreads the rule across callers, and a new caller could easily miss it. I would rather have the repository know whether it records. So I give it a final recording flag and add a second lazily created singleton, getIncognitoInstance, built with recording false. In that instance, record returns early.

Both instances open the same "historyManager" database. Reads such as lastHundredVisitedEntries therefore still work in incognito. The provider in BrowserModule has to choose between the two instances using the @Named("incognito") boolean. A test should drive the incognito fragment to a local page and assert that no history row appears for it. It should also check that a normal browser still records that visit.